On the drum playing screen in waterfall mode, loading the score takes a while. If the player presses restart (the left button of the control centre) before the score is ready, or leaves the screen while it is still loading, the screen should cope quietly. Restart should do nothing harmful, and once the screen is gone the finished load should not set up a drum player for it. It matters because people often tap controls or back out right away, and this should not crash or leave playback running with no screen.

As I understand the current code, DrumPlayingActivity parses the song's score in the background, probably in an AsyncTask, and builds its drumPlayer when the parse completes on the main thread. Until then drumPlayer is probably null, so the restart handler behind the control centre's left button may dereference it or act on a half-built state. The completion callback also probably runs no matter what, so a screen that was destroyed mid-parse still gets a player (and maybe audio and a surface loop) attached after the user has left.

I plan to fix this in the activity rather than by disabling the control centre until loading ends. Disabling only covers the restart case and adds UI state to keep in sync. Instead, restart should return early while there is no player yet. The parse-completion path should check whether the activity is finishing or destroyed and drop the result. onDestroy should release and null out drumPlayer and, where possible, cancel the pending load. I need to check that release is safe to call on a null player or one only partly set up. The same pattern is going into the piano screens, the MIDI music book, the account countdowns and the guide screen, so I'll keep the guards consistent.

The test should pin down that order exactly. It pauses the AsyncTask executor so parsing cannot finish, sets up the activity, creates the surface, idles briefly, and clicks restart. Then it pauses, stops and destroys the screen before letting the parse run, idles the main looper, and asserts through reflection that drumPlayer is still null. The test also fails if anything throws along the way.